BaseActivity now binds the story player service whenever an activity is created. Under Robolectric, the test Device's launch() starts LoginActivity with no service set up to answer that bind. The player is therefore never connected and playback scenarios cannot run. The test device should act like the system does, so that the first activity gets a live player binder.

Right now Device.launch() only pushes a LoginActivity built with Robolectric.buildActivity(...).setup() and then settles. With the new PlayManager.bind(this) call in BaseActivity.onCreate, every activity asks for StoryPlayerService. Robolectric does not create a service in response to bindService on its own, so the ServiceConnection probably never gets a binder, and whatever PlayManager does with it stays unset. I want the fake device to stand in for the system here. It should create the service once and register its binder with the application shadow, so any later bind gets it.

I'll build StoryPlayerService with Robolectric.buildService(...).create() and call onBind with a plain Intent. I pass the result to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for the service class. This has to happen before the activity is built, because binding fires in onCreate. A test should check that once the app launches, playing a story reaches the real service, with no need to hand-bind anything from the test.